Across the app, null checks, equality checks and lateinit failures go through a helper with an unclear name, l2.i_2, with methods called a, b, e and i. Unit results are returned as X1.y_2.a. Readers cannot tell what these calls do without opening the helper. The call sites, starting with AutoFtpApplication's repository getters and onCreate, should use the standard Kotlin intrinsics and Unit by their real names. Runtime behaviour must stay exactly the same.

AutoFtpApplication's getSettingsRepository and getTransferLogRepository return the field when it is non-null. Otherwise they call i_2.i with the property name and then `throw null`. onCreate takes the same path for "uploadHistoryRepository" instead of launching ApplicationStartup on the scope. The javadoc on getSettingsRepository also names i_2.i. The pattern matches Kotlin's lateinit access failure, so I'm mapping i_2.i to Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the trailing `throw null` because the Java compiler still needs a terminating statement after a call it cannot see as non-returning.

I'm importing kotlin.jvm.internal.Intrinsics and dropping the l2.i_2 import. I'm updating the javadoc so it names the real method. The message strings stay exactly as they are. This needs to be one sweep over the other call sites too. i_2.a becomes Intrinsics.areEqual in the equals methods, i_2.e becomes checkNotNullParameter in constructors and callbacks, and i_2.b becomes checkNotNull in SynchronizedLazy. X1.y_2.a becomes Unit.INSTANCE in the handlers and composables. A header comment in DismissCallback names i_2.e and needs the same update. Any remaining references to i_2 or y_2 across the project still need a look so none are left half-converted. A test should pin that reading each getter before onCreate throws UninitializedPropertyAccessException carrying the property name, and that it does not return null.